The class that acts as the game's main activity is named SuperRocketTakeableWeapon, as if it were a pickup item. Code that reads its shared state looks like it is talking to a weapon. That includes the score board, the tap-points flag, the string lookup and the cheat grant. Every caller, including the cheat-unlock callback, the object-loading thread, the quest code and the tests, is confusing to read and easy to misuse. I want the class renamed to something that says it is the game activity, with all callers updated. Behaviour must not change.

Right now CheatUnlockCallback keeps a reference typed as SuperRocketTakeableWeapon. Through it, it reads adLoaded, analyticsTracker and gameState. It also calls the class's statics: scoreBoard, checkingTapPoints, getStringById and grantCheat. None of that has anything to do with a rocket weapon. The class is plainly the activity that owns the UI and the game state. The misleading name is the whole problem. The logic is fine: if an ad loaded, the callback records completion, shows cheatEarned, stores noAd, grants the cheat and restarts the hero's update thread. Otherwise it shows cheatNotEarned, but only while checkingTapPoints is set. The failure path b() follows the same rule.

I'm going to do a pure rename to GameActivity and touch nothing else. The type, the constructor parameter and every static access change together. I'll leave the package as org.brivinex.edz.gameobjects.items for now. Moving it to a better package is tempting. But that would spread the change further and mix a move with a rename. The same goes for the field and parameter called weapon in this callback and in GameObjectLoadingThread. Renaming those is a reasonable follow-up, but it isn't needed to fix the type name. Keeping this step narrow makes it easy to review as behaviour-neutral.

Every reference has to move in the same step, or the build breaks. That means GameObjectLoadingThread, VerificationCallback, AbstractQuestObject and the imports in the creatures and quest packages. It also means CheatTest, plus any other files I find with a project-wide search, including string or reflection references such as the manifest entry for the activity. The existing CheatTest should keep passing with only its class references updated. It checks the not-earned message first, then the earned message after points are awarded, the noAd preference, the coin count and that the ad view is hidden. That is exactly the evidence that the rename changed no behaviour.